The worker factory for the freemium show-ticket notification imports its provider types from odd packages (`di`, `inject.JavaxProvider`) instead of the standard Dagger and javax.inject types. That leaves it out of step with the other generated factories. It should use the real Dagger internal provider types and the javax provider in its overloaded `create`, so the DI graph builds consistently.

Right now `FreemiumShowTicketNotificationWorker_Factory` imports `Provider` and `Providers` from a `di` package. Its javax-style `create` overload takes an `inject.JavaxProvider` and passes it through `Providers.asDaggerProvider`. These package names are unclear and don't match what Dagger's runtime exposes. Sibling factories such as `FreemiumRegisterAlarmsWorker_Factory` and `FreemiumReadEpisodeServiceImpl_Factory` are moving to `dagger.internal.Provider` and `dagger.internal.Providers` in the same sweep, so this file should match them.

I'll point both imports at `dagger.internal` and drop the `JavaxProvider` import. The overload parameter should be written fully qualified as `javax.inject.Provider`, because a plain import would clash with the Dagger `Provider` already imported. Keeping `Providers.asDaggerProvider` matches how the register-alarms factory wraps its javax providers. The other overload and the per-call `get` stay as they are. A compile check is the main test. Beyond that, I want to confirm that `create(javax.inject.Provider)` still yields a factory whose stored provider returns the injected service.